Several methods in AppsTableController run a query and never close the Cursor they get back. The hidden-app check is one of them, and it runs often. Each call leaves a cursor open, which leaks resources and triggers close-guard warnings. Every cursor these methods open should be released before they return.

Each of these methods calls rawQuery and reads only what it needs from the result. That is a loop in the first method, a getCount in srtAppsCount and hidnAppCount, and a count comparison in chkHiddenApp. Then they close the database, or in chkHiddenApp just return, and the Cursor is never closed. chkHiddenApp is the worst case because it returns the expression directly, so nothing can be closed after it. My fix there is to store the boolean in a local, close the cursor, and return the local. In the other methods I close the cursor just before the existing database.close(). In the first method that close stays inside the existing try block, next to the database close, so the structure is unchanged. chkHiddenApp also never closes its database, and that still deserves a separate look.

For the test, Robolectric's ShadowCloseGuard records unclosed resources. I'll note its error count before calling chkHiddenApp with a package that isn't hidden and assert the count is the same afterwards. That pins down that the check no longer leaves a cursor open.